The shared view-building helpers (column, row, spacer, and similar ones for media) are moving from plain functions that take the activity or parent as an argument to a receiver style. Until the account screen follows, it is out of step with those helpers and with the chat, draft and received screens. It needs to work with the new style: same layout, same spacing, same behaviour for its header, sections, session rows and input dialogs. The point is one consistent way of building views across all screens, and a project that builds cleanly once the old forms are gone.

Today the account screen builds everything through free helpers that take their context or parent as the first argument: column(activity) and row(activity) create layouts, and spacer(page, 16), spacer(content, 9) or spacer(form, 9) add gaps to a given parent. The root view, the padded page, the back-arrow header, the user row, each section card, each detail row and the ask dialog's form all go through these calls. Nothing about the visual result needs to change. Only the calling convention does, because the shared helpers now take the activity or the parent as a receiver.

The other screens show the same convention. ChatScreen already calls activity.row(), DraftScreen moves to view.videoView(media), and ReceivedScreen moves to activity.mediaImage(media) and activity.saveMedia(media). So I rewrite every creation as activity.column() or activity.row(), and every gap as parent.spacer(n), keeping the dp values exactly as they are: 10 after the user row, 9 before the revoke-others button, 16 before each section, 9 under each section title, 5 before each detail row, and 9 after each dialog input. I could keep thin forwarding overloads in the old shape so this file would not need edits. That would leave two ways to do the same thing, which is what this cleanup is meant to end.

One spot needs care. Inside section, the card is built in column().apply { … }, and the old call there was spacer(this, 9). In the receiver form it becomes a bare spacer(9), which resolves against the innermost implicit receiver, the card's LinearLayout. AccountScreen is not a ViewGroup, so there is no outer receiver for the call to bind to by mistake. The gap must land under the title inside the card, not on page, so I'll confirm that against the helper's actual receiver type.

The receiver form also removes an awkward overlap. AccountScreen has its own private row(content, title, detail, action, actionClick), and inside that very function the old code called the top-level row(activity). The two only differed by arity, so it was easy to misread, and any change to the helper's parameters could have made Kotlin pick the wrong one. Writing activity.row() makes it plain that the layout helper is meant and the private helper is left alone.

Beyond this file, the chat screen's icon call changes its named argument from tint to ink. That probably follows a renamed parameter on the icon helper. The calls here pass the colour positionally, as in the user icon with VelvetColor.strong, so they are unaffected, but I'll check that no named tint remains anywhere in the project. VoiceControls and VoiceWave are going from private to internal, probably so the reworked helpers can reach them. The Passkeys calls to api.post switch to named authenticated = false in place of positional nulls. None of those touch account-screen logic.

There is no behaviour to test beyond "looks and acts the same". A good check is a UI or instrumentation test that renders the account screen with a session holding two or more entries and asserts the structure. The header row should hold the back icon. Each section card should contain its title followed by a spacer child and then the content. The revoke-others button should appear only when there are more than one session and be preceded by a spacer. Another test should open an ask dialog and confirm the form holds one input per field, each followed by a spacer. Those tests would catch any spacer that ends up on the wrong parent.